When the list fragment created through newInstanceWithUserID is recreated by the system, for example after a configuration change or process death, it loses its show mode and user ID and shows the wrong content. Both values should survive recreation so the list stays correct.

Right now newInstanceWithUserID sets ShowMode and UserID as fields on the fragment instance and attaches an empty Bundle as arguments. When the framework tears the fragment down and rebuilds it, it creates a fresh instance through the no-arg constructor and restores only the arguments. Those field values are gone, so ShowMode and UserID fall back to whatever defaults the class has. The arguments Bundle is the mechanism meant for this, and the method already attaches one, so I'll put both values into it under "ShowMode" and "UserID". I'll keep the direct field assignments as well, so the first creation behaves exactly as before.

In onCreate, after super, I'll read the arguments back into the fields, but only when the Bundle exists and contains "ShowMode". That way instances built without this factory keep their current fields. For UserID I'll use the current field as the fallback default. A test should recreate the fragment and check that both values come back.